In WeighingPresenter, a constructor parameter and the autoValidate parameter use the "m" prefix that the class reserves for member fields. This makes them easy to confuse with fields such as mWeighingIngredientProvider and mIndex. They should follow the plain parameter naming convention so readers can tell locals from fields at a glance. Behaviour must not change.

The constructor takes a nullable parameter named mStartIngredientReference. It uses it to move mIndex forward through the unfiltered weighing ingredient list until the functional id matches or the end of the list is reached. In that loop the parameter sits right next to real fields like mIndex and mWeighingIngredientProvider, so it reads as if it were one of them. autoValidate likewise takes a boolean named mAutoValidationEnabled, which the method body ignores because auto validation is not implemented. The "m" prefix misleads in both places.

I'll rename them to startIngredientReference and autoValidationEnabled. Within the constructor I'll update every use: the null check and the equals call inside the while loop. I'll keep the loop condition order, with the size check before getIngredient(), so the existing comment still holds. Java parameter names are not part of the method signature, so the override of WeighingContract.Presenter and any callers need no edits. The interface's own parameter name may be worth a look for consistency. No behaviour changes, so existing tests should pass as they are.